The payment method list screen calls its libraries through one-letter names that say nothing: Intrinsics.f, .b, .d and .e, Reflection.a, navController.d() and .g(), LiveData .d() and .f(), SkuDetails.f(), and a field called i_3 on the navigation destination. A reader can't tell what the code does, and the calls don't match the published Kotlin, Navigation, Lifecycle and Play Billing APIs, so the code is hard to maintain and hard to build against them. Every call should use its real, readable API name, and the screen's navigation, payment and observer behaviour must stay exactly as it is.

Right now the fragment works, but almost every library call in it goes through a name I can't read on sight. The view model is created with Reflection.a(PaywallViewModel.class). Navigation checks read navController.d() and compare currentDestination.i_3 with R.id.paymentListFragment. Forward navigation calls navController1.g(action). The IAP branch reads the SKU lists through upgradeSkuDetails.d(), premiumSkuDetails.d() and powerSkuDetails.d(), and it compares model.getSkuDetails().f() with the product id. In onCreateView, observers are attached with .f(getViewLifecycleOwner(), ...). The null checks are spread over Intrinsics.b, .d, .e and .f. Meanwhile a few calls right next to them, such as Intrinsics.checkNotNull and Intrinsics.areEqual, already use real names, so the file is inconsistent as well as opaque.

The fix is to map each unclear name to the actual API it stands for, using the arguments and the message strings as evidence. The "$this$findNavController" receiver check becomes checkParameterIsNotNull. The "NavHostFragment.findNavController(this)" checks become checkExpressionValueIsNotNull. The checks on binding views, requireContext() and Directions objects become checkNotNullExpressionValue. The checks on parameters like context, inflater, view and paymentMethod become checkNotNullParameter. I keep the two expression-check families separate (b and d) and don't fold them into one. They are probably different intrinsics, and merging them would change which helper runs. On the other types, the mappings are d() to getCurrentDestination(), i_3 to getId(), g() to navigate(), LiveData d() to getValue() and f() to observe(), SkuDetails f() to getSku(), and Reflection.a to getOrCreateKotlinClass. The sibling fragments are getting the same treatment (addCallback, setLifecycleOwner, ViewModelProvider.get, throwUninitializedPropertyAccessException), so this file should read the same way they do.

I considered bigger cleanups, such as replacing the Intrinsics calls with plain null checks or collapsing the three near-identical SKU search loops. I'm not doing either here. The point is readability with no change in behaviour, and restructuring would make the mapping harder to review. The loop quirk where the last matching wrapper wins, because there is no break, stays exactly as it is, as do the upgrade, premium and power branch order and the guard that returns when the current destination isn't paymentListFragment.

Edge cases are about getting each mapping exactly right, not about new logic. The destination comparisons must keep their operators: == in the onboarding or pop path, and != with an early return in the web-view path. navigateSafely and popBackStack(R.id.premiumDetailsFragment, true) are already readable and stay as they are. The message strings passed to the checks, including the odd ellipsis forms, stay character for character the same. The WebViewDialogFragment call to .C(getChildFragmentManager(), null) is also unclear. It probably means show, but I need to confirm that against the dialog class before I rename it, so it still needs a look.

Other files need matching renames wherever they call these members. PrebookPricingFragment, DonationPlayerFragment and MeditationFeedbackFragment are already part of the sweep. Any shared helper or base class, such as PaymentCheckoutFragment, ViewHelpers and NavigationUtils, should be checked for the same short names, so the project compiles against the real library signatures and nothing is left half-renamed.

For tests, the first check is that everything compiles against the real Kotlin stdlib, Navigation, Lifecycle and Billing artifacts. After that, a fragment test should pin down these behaviours:
- In "upgrade" mode, a completed flow pops back past premiumDetailsFragment; in other modes it navigates to the onboarding plan screen.
- Neither happens when the current destination is something else.
- A non-IAP, non-Razorpay tap reaches the payment web view only from paymentListFragment.
- SKU lookup picks the matching SkuDetails for each paywall type.
- Observers stop after onDestroyView.